The month view pager is hosted by the activity instead of the tab fragment that contains it. Its month pages should belong to that tab's own child fragment manager and lifecycle. Then switching or recreating the tab no longer leaves stale pages behind or ties their observers to the activity.

Today FragmentAdapter in MonthViewFragmentSG builds its FragmentStateAdapter from activity!!. Every ItemMonthViewFragmentSG page is therefore added to the activity's fragment manager and follows the activity's lifecycle, even though the pager sits inside this fragment. If the tab's view is destroyed, those pages can outlive it and be restored into the wrong container. I'll pass fragment!! to the FragmentStateAdapter constructor so the adapter uses the child fragment manager and this fragment's lifecycle. The doc comment needs to say the fragment, not the activity, must be non-null. The activity parameter stays, but it probably no longer matters to hosting.

Once pages can be recreated by the child manager, they need no-arg construction. So the page constructors get defaults. Observers that used the activity as owner should use the page itself or viewLifecycleOwner. The day detail dialog's adapter gets the same treatment. Row state in addChildView (views, rowLayouts, position) must reset on rebuild. A test should rotate or re-enter the tab and check that pages are restored without duplicates and that observers stop after the tab is destroyed.